The assignment detail screen's test stops once the edit form opens with the assignment loaded. It never checks that the toolbar's session subtitle can actually be read against its background. It also never checks what happens when a lecturer changes the form and backs out. That lecturer should be asked about leaving unsaved changes, not asked something about a session. Both should be covered, so regressions in colours or dialog wording get caught.

Today the test in DetailAssignmentV2ActivityTest waits for the toolbar subtitle to show the section number and class. It then taps edit on the information fragment and waits for the CreateMaterialAssignmentActivity form to show "Tugas Activity" as the title. Nothing checks the toolbar's contrast. Nothing checks the back path of the form, where a wrong or misleading confirmation dialog could slip through. Other tests in this effort rely on a shared readability helper in the group module's Screens class. I'll reuse it on the toolbar once the subtitle has appeared, instead of writing a local colour check.

For the back path, the title text being present isn't enough, because the form may still be loading. I'll wait until the loading overlay (loading.rlLoading) is no longer shown. Only then will I change the title to "Tugas Activity 2" and call onBackPressed. The test should pin down that the dialog shown reads "Leave without saving?". Matching that text rules out a session-related question. If the form's back handling shows a different sheet, the form code probably still needs a look alongside this test.